Several calls in the audio screen, for the track info dialog, the permission prompt and the refresh spinner, go through support-library members with unclear single-letter names. Nobody can tell which button a listener is attached to or what label it shows, or what the refresh calls do to the menu item. The dialogs should be built in a readable, obviously correct way: a titled track-info view with an OK button, and a permission prompt with OK and Cancel. The refresh item should clearly swap to a progress view and back. Tests need to read the message and press the positive button.

The track info dialog, the permission prompt and the refresh animation all call support-library classes through names like `android.support.v7.app.c.a`, `builder.a(...)`, `.b(...)` and `android.support.v4.view.g.a/b`. For the track info dialog, the title is written straight into an internal field `builder.a.f`. The click listener goes through an overloaded `a(...)`, so I can't tell which button it lands on or what text it gets. The permission prompt passes the same click listener to both `.a(...)` and `.b(...)`, which is ambiguous. The refresh helpers call `g.a` and `g.b` on the menu item, and it is unclear what either one does.

The need is readability and predictable behaviour rather than a single crash. I want to use the public `android.support.v7.app.AlertDialog.Builder` API and the public `MenuItemCompat` API in their place. That means `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()` for track info. For permissions it means `setMessage`, a positive OK and a negative Cancel that share `dialogClickListener`, plus the cancel listener. I'm keeping the support `AlertDialog` rather than switching to the framework `android.app.AlertDialog`, so the look matches the rest of the activity. The test also casts the dialog to the support type. Using framework button labels keeps me from adding new strings.

For the refresh item, `startRefreshAnimation` should set the action view to `R.layout.refresh_progress` and `stopRefreshAnimation` should clear it by passing null. I need to confirm that layout exists in the project; otherwise I'll have to add it. Both helpers still guard on `refreshMenuItem != null`, and I'm leaving the surrounding flag handling alone. The dismissal paths in the track info dialog still reset `showingTrackInfo` on both OK and cancel, so the flag logic stays the same.

Edge cases: the permission dialog routes both buttons to one listener, so callers have to tell them apart by the `which` argument. That is how it should work with distinct positive and negative buttons, but I should check that the callers handle `BUTTON_NEGATIVE` as well as `BUTTON_POSITIVE`. The cancel listener still covers back-press dismissal.

On the test side, the screen test currently imports the framework `AlertDialog` and reads the message through `shadowOf(dialog).getMessage()`. That shadow probably doesn't apply to the support class. So the test should import the support `AlertDialog` and read the message text from the view with id `android.R.id.message`. It should then click `BUTTON_POSITIVE` and check that the settings activity is started for result. That pins down that the permission prompt shows the write-settings request text and has a working positive button.